Tapping a bookmark (and similarly a highlighted verse, a book in the main list, or the verse of the day) right after the screen opens can crash the app. The chapter totals per book are still being loaded in the background, so reading them fails. A tap that comes before those counts are ready should wait for them and then open the chapter with the correct total.

Right now each of these activities starts an anonymous thread in onCreate that assigns numChapter from the view model's getBookChaptersCount(), and nothing keeps a handle on it. In BookmarksActivity, numChapter starts as an empty ArrayList. A click that lands before the thread finishes calls numChapter.get(book_number - 1) and throws IndexOutOfBoundsException. In VerseHighlightsActivity the field starts as null, so an early tap would probably fail there too. The simplest fix the code suggests is to keep the thread in a field and join it in the click handler before reading numChapter. The join also provides the happens-before that makes the assigned list visible on the UI thread. Blocking the main thread briefly is acceptable because the query is short. The alternative of disabling clicks until the data arrives needs more state and more UI plumbing. I will do the same in MainActivity, through a small helper used by both the book list and the verse-of-the-day path. I will also initialise the bookmark and highlight lists so they are not null early on.

The test needs to force the race deterministically. It first reads a Genesis entry off the main thread. Then a background thread holds a lock on the database's open helper, so every query waits while it is held. With the lock held, the test creates BookmarksActivity, releases the latch, and taps immediately. It asserts that the started intent carries CHAPTER_TOTAL_NUMBER 2. That proves the tap waited for the counts instead of crashing.